WaveSpawner breaks on long waves. Its per-unit tracking arrays hold 32 entries, but the slot index is taken straight from a counter that only grows. Once more than 32 units have been activated over a wave, spawning writes past the end of the arrays. Finish bookkeeping is also wrong: any unit that finishes moves the "first still active" marker forward, even when an earlier unit is still running. Waves of any length should be handled, and the level should advance only after every activated unit has truly finished.

Right now a new unit goes into slot activeCount, and activeCount is then set to slot + 1. The arrays activeUnits, startTimes and steps hold 32 entries, and the comment says activeCount only grows. So the 33rd activation indexes past the end. The update loop reads startTimes[k], activeUnits[k] and steps[k] with k taken straight from the range between firstActive and activeCount, so it would go out of bounds the same way. Separately, whenever a unit's effect sequence returns result 0 (finished), firstActive is pre-incremented no matter which k finished. The comment even says so. Units finish out of order if their paths have different durations, so firstActive can pass a unit that is still playing, and the "every activated unit is done" check fires too early.

I'll treat the 32 entries as a ring. I mask every array access with & 31 and keep activeCount and firstActive as plain monotonic counters. The counters then still express order and count, and slots are reused. Growing the arrays wouldn't remove the limit. Compacting would shift live entries around while they are being iterated. I'll advance firstActive only when the finishing index k equals firstActive. A later unit that finishes first just keeps returning 0 without moving firstActive until the front catches up. That has a cost: a finished unit keeps being re-examined, and an earlier unit's finish advances firstActive by only one. The earlier unit may need further passes to release later finished ones. That delays the level change slightly but never makes it early.

The ring still assumes at most 32 units are in flight at once. If more than that are in flight, slots get overwritten, so that bound probably needs a check elsewhere. Tests should run more than 32 activations without overflow. They should also finish units out of order and confirm the level advances only after the last one is done.